The dropdown field, the labeled text field and the date picker each build their 2-wide border by constructing BorderModifierNodeElement directly. The wish is for all three to create the border element the same way, through one shared factory, while the border looks exactly as it does now.

Right now, in the dropdown field's box content, I read the animated border color from borderState, take the shape from the shapes local, wrap the color in an X_2 brush, and chain a directly constructed BorderModifierNodeElement with width 2, borderBrush.real() and the shape onto backgroundModifier. TextFieldsKt and DatePickerKt do the same thing. Each call site therefore depends on the element's constructor itself. I'd prefer they go through androidx.compose.foundation.BorderElements.element with the same three arguments, so element creation sits behind a single entry point and any later change to how the element is built is made in one place. I could keep the constructor here and switch only the other files, but then the call sites would drift apart again.

All three files need the same edit so nothing still calls the constructor. Whether the factory takes width 2 in the same unit the constructor did still needs a look. A test should check that the rendered border's width, color and shape are unchanged, and that the color still follows the animated state.